A new junk-scan test needs Rx timers on the computation scheduler to run on a clock the test moves forward itself, as BoosterTest already does. The hook setup should be written once for all tests, and the tests that need to drive the timers must be able to get at that clock.

BoosterTest's setUp installs an anonymous Func1 through RxJavaHooks.setOnComputationScheduler. That Func1 makes a private TestScheduler and returns it for every computation scheduler request. The scheduler stays in that anonymous object, so the test can never reach it to advance time. A new junk test needs both the hook and a handle on the scheduler so it can step timers forward. Copying the anonymous class a second time would repeat the setup and still hide the scheduler.

I'll move the hook into TestSupport, which already holds the shared helpers that drive tasks and loopers. The helper will create one TestScheduler, install it, and return it. BoosterTest can ignore the return value, and the junk test can keep it. BoosterTest then no longer needs its TestScheduler import. The hook stays in place until RxJavaHooks.reset() runs, so any test that calls the helper has to reset afterwards, as the new test does in tearDown. BoosterTest's teardown probably needs the same check.